Several callers, such as the logging helpers used by the FOTA, about and log-file code, expect the shared log-line helpers in FragmentUtils under other names. They want an exception-logging entry point and a single append-and-log name that takes either an int or a String, and those names are missing today. Separately, the verbose messages for view state changes (removing, VISIBLE, GONE, INVISIBLE) are gated through FragmentManager's logging switch. They should follow the platform's per-tag loggable setting for "FragmentManager" instead, so they can be turned on like the app's other tagged logs.

FragmentUtils already has the primitives: logError writes an error line built from a prefix and a Throwable, logBoolean and appendIntAndLog build a line and hand it to e_2.r, and there is a String counterpart, appendStringAndLog. Code that calls logException, or appendAndLog with an int or a String, has nothing to bind to. I want thin static forwarders rather than renaming the existing methods, because other code, such as the new LogUtil that extends FragmentUtils, still calls the current names. So logException delegates to logError, and the two appendAndLog overloads delegate to appendIntAndLog and appendStringAndLog. LogUtil declares its own appendAndLog with the same String signature, which simply hides the inherited static one. Both forward to the same helper, so that is harmless.

The view-state method checks FragmentManager.isLoggingEnabled(2) before each Log.v for the remove, VISIBLE, GONE and INVISIBLE branches. I plan to replace that with Log.isLoggable("FragmentManager", Log.VERBOSE), which is the same verbose level expressed through the platform call. That matches how HttpLog gates its output on its own tag. One edge I should keep in mind: FragmentManager's switch can probably also be forced on in code, and afterwards only the tag property turns these lines on. Whether anything relies on that still needs a look. The view changes themselves are unaffected: a null parent still returns without logging, and removeView and the setVisibility values 0, 8 and 4 are untouched.

A test should check that each forwarder produces exactly the line its target produces: the prefix with the int or String appended for appendAndLog, and the error line for logException. It should also check that with the tag not loggable at VERBOSE, the visibility changes still apply but no verbose line is written.